The response-parsing code in the points-detail screen, like the code in other activities, uses throwaway local names such as json1 for intermediate JSON strings. That makes the callbacks harder to read and review. The locals should get names that say what they hold, and behaviour must not change.

In the response callback, the code reads the balance and puts it in tvJine. It then pulls the "accountList" field out of jsonObject as a string, stored in json1, and hands it to Gson to get a List<AccountList>. The name json1 says nothing about what the string is. A reader has to look at the optString key to learn it is the raw account list payload. I will rename it to accountListJson so the name matches the key it comes from. This follows the naming used in the sibling screens, such as bankListJson and deliverListJson.

This is a pure rename. The key, the Gson TypeToken, and the later null/empty handling that ends paging through loadMoreEnd all stay as they are. The only check needed is that every use of the old name in this callback is updated. After that it should compile, and a test would see no change in balance display or list paging.